The "my messages" summaries show the wrong thing when more than one member uses the app on the same device. The lookups for the newest withdrawal notice, feedback message, recommended news item and gold-coin assistant entry only consider the newest row of each table overall. If that row belongs to someone else, the current member gets nothing, even when they have their own older messages. Each of these lookups should return the current member's own newest row, and return nothing only when that member has no rows at all, so previews and badges stay correct after switching accounts.

Four lookups in DBUtil follow the same pattern: getNewWithdraw, getNewFeedback, the recommend_news lookup, and getNewGold. Each one selects the row whose _id equals the max(_id) of the whole table, and then also requires mem_id to match the logged-in member. The comments already describe the result. These queries answer "is the table's newest row mine?" and not "what is my newest row?". Suppose member A logs in after member B received a push. A's withdraw, feedback, recommendation or gold-coin summary then comes back null, even though A's own rows are still in the table. The data is fine. Only the query is wrong.

The fix is to move the member filter into the subquery, so that max(_id) is taken over the member's own rows: where _id = (select max(_id) from table where mem_id = ?). I considered a different shape, filtering by mem_id with order by _id desc limit 1. That would work too. But the existing structure is built around the subquery, and keeping it means the rest of each method stays untouched, including the column reads that follow moveToNext. Since _id is unique, the outer match still returns at most one row.

I also want to stop concatenating the member id into the SQL text and pass it as a bound argument to rawQuery instead, because these lines are changing anyway. In three methods that argument is MyApplication.user.getMem_id() directly. The recommend_news method already parses the id with Integer.parseInt before querying, so there I pass String.valueOf(mem_id). That parse and its NumberFormatException behaviour stay as they are. One thing still needs a look: how the bound string compares against the mem_id column. If the column is declared with integer affinity, SQLite should convert the text operand before comparing, so "12" should match 12. If a table declares mem_id differently, the comparison could quietly miss. I will check the table definitions in SQLHelper before relying on this.

The edge cases behave sensibly. A member with no rows makes the subquery return NULL, _id = NULL matches nothing, and the method returns null, which is the same contract callers already handle. A member who has rows while other members' rows are newer now gets their own latest row, which is the point of the change. All four methods still read through MyApplication.getmDBUtil() and not through this instance, so they still need the application-wide database to be open. I am not changing that.

Callers should need no edits, because the signatures and the null-when-empty contract are unchanged. Whatever drives the unread badge on the "我的消息" menu entry probably depends on these lookups, so it should start lighting up correctly. The menu adapter's badge hiding on recycled rows is a separate concern being handled alongside this. The push test is also being extended to assert that the 我的消息 row's message label becomes visible after a withdraw push; it already asserts that getNewWithdraw returns the pushed amount.

A test that really pins this bug down needs two members. Insert a row for the current member, then insert a newer row for a different mem_id in the same table, and assert that each getNew* method still returns the current member's row. Also assert that a member with no rows gets null. Under the old queries the first assertion would fail for every one of the four tables, so the test separates the old behaviour from the new one.